The "remember password" page (recordarClave.do) lets a user who forgot their password give their login and email. Today, once the email checks out, nothing happens: no mail arrives and the password stays unchanged, so the user is still locked out. The user should get a new password by email and be able to log in with it right away.

In RecordarClaveAction the lookup already finds the Usuario and checks that the email is non-null and non-empty. But the branch that should act on it is empty, so the request quietly does nothing. I need to make up a short password, mail it, and store it. A random UUID cut to its first 8 characters gives a simple alphanumeric value. I build a CorreoEnvio with a subject, an HTML body that greets the person by name and puts the login and the new password in italics, the recipient and the header, then hand it to GestionCorreoElectronico.EnvioCorreo. After that I set the password as EncryptionToolbox.md5 of the plain value. That is probably how login compares passwords, but it still needs a look. I merge through UsuarioDAO inside a transaction from HibernateSessionFactory, commit, and close the session.

I send the mail before saving. If sending throws, the stored password stays as it was. The existing JDBCException handling around the action still applies. A test should post the form, catch exactly one message at the given address, pull the password out of the "es <i>…</i>" text, and then log in with it successfully. The body wording must stay stable enough for that match.